The kwailink client library this module depends on has renamed its link-event interface, the interface's callback methods, and the session-key query on the client. Our link event listener still implements the old interface, so the kwailink package no longer builds against the current client. Link events matter here because they drive connection-state change events, service-token refresh, re-login, and kick-off handling. The listener should build and be registered against the current client API. Its behaviour must not change: the same logging, the same state mirroring, and the same events under the same conditions.

Right now LinkEventListener implements LinkEventCallback and overrides onConnectStateChanged, onGetServiceToken, onInvalidPacket, onInvalidServiceToken, onRelogin, onIgnoreActionDueToLogoff, onFlowEvent and onServiceEvent. The connect-state callback compares newState with the manager's stored connectState rather than with oldState. It stores newState. It refreshes hasSessionKey through getLinkClient().hasSessionKey() on every call, and it posts KwaiLinkStateChangeEvent only when the mirrored value changes. KwaiLinkClientManager now holds this listener in a field typed as com.kwai.chat.kwailink.client.LinkEventListener and passes it to setIPCFallbackLinkEventListener. So the class has to implement that interface, or the manager does not compile.

The new interface names its callbacks with an onLinkEvent prefix: onLinkEventConnectStateChanged, onLinkEventGetServiceToken, onLinkEventInvalidPacket, onLinkEventInvalidServiceToken, onLinkEventRelogin and onLinkEventIgnoreActionDueToLogoff. The client's session-key query is now hasServiceTokeAndSessionKey. The spelling is unclear, but it has to match the client exactly. ServiceConnectedListener already calls it under that name. I rename only the methods and the one call. Each body stays as it is, so the guarded login on service token, the long-pool token refresh, the kick-off on relogin, and the logged-in check on ignored actions all behave as before.

There is a naming clash. Our class is called LinkEventListener, and so is the client interface it must implement. If I import the interface, the simple name becomes ambiguous. I could rename our class, but KwaiLinkClientManager constructs it by that name. The manager's field type already uses the fully qualified interface name, so I do the same in the implements clause and drop the old import. That keeps the class name and every call site unchanged.

onFlowEvent and onServiceEvent have no counterparts that I can see in the new interface, so leaving @Override on them would stop the build. Both are empty. I keep them as plain methods without the annotation. Deleting them would also work, but this keeps the change small, and it is probably worth checking later whether anything still calls them. ServiceConnectedListener and KwaiLinkClientManager have already had the same migration. The manager's registration calls have already moved to setServiceCreatedListener and the IPC-fallback setters.

A test should pin down the connect-state behaviour. A repeated newState equal to the stored state posts nothing, but it still refreshes hasSessionKey from hasServiceTokeAndSessionKey. A changed state posts exactly one KwaiLinkStateChangeEvent. The test should also check a few other paths. The service-token callback logs in again only when AccountManager reports a logged-in account. The relogin callback surfaces a kick-off carrying the server message. The ignore-action callback triggers a fresh login only for a logged-in user. A compile-level check that the manager accepts the listener as the new interface type covers the rest.